Layout emission code across the UI calls the composer's materializeModifier extension directly at every node it builds. Modifier materialization should instead go through a single shared entry point in the filters package, so every layout site behaves the same way and can be changed in one place.

Right now, in DispatchLambda the row layout builds its measure policy, key hash and composition locals. It then turns its modifier into the node modifier by calling composer.materializeModifier(modifier) and imports androidx.compose.ui.materializeModifier for it. The same pattern repeats in many files: the column and row builders, the box in SwitchLambda, the padded block, and the map lambda. Each one depends on the framework extension directly, so changing how modifiers are materialized would mean editing every call site.

I'll route each call through LayoutModifiers.materialize(composer, modifier) from the filters package and swap the import to match. I keep the argument order explicit and leave the emission sequence untouched, since the comments say node creation, the setters and the children have a fixed order. The result must still feed the same modifier setter as before. Other files change the same way, and I should grep for any materializeModifier calls left behind. A test should check that a row's node gets the same materialized modifier as before.